The shared UI components (the top bar scaffold, the Sparky alert dialog with buttons, and the order navigation menu section) now use a single, consistent set of parameter names. The order details screen still calls them with the old names, so it no longer lines up with their signatures and will not build. The screen should call each component with its current parameter names while behaving exactly as before: same title, back handling, dialog texts and button actions, and same menu wiring.

Today the screen passes navigationTitle to TopBarScaffold, and OrderNavigationMenuSection gets model and onClick. For the load-error dialog it passes dismissOnClickOutside, okButtonText/onOkClick, dismissTitle/onDismissClick and bodyText. The cause is not a logic bug. The shared components settled on title, showDialog, positive/negative button text and click pairs, message, and for the menu orderNavigationUiModel and onReturnsClick. Call sites that use the old names fall out of step. Other screens are moving to the same names, so I am updating this file to match them, not adding aliases or overloads to the components.

The part that needs care is the dialog. The comment says the OK button and tapping outside both send DismissDialog, and the button titled by order_details_error_dismiss_text sends RetryLoad. So OK becomes the positive button wired to DismissDialog, and the "dismiss" text becomes the negative button wired to RetryLoad. Order history maps its retry to the positive button, but I keep this screen's existing wiring and don't reshuffle it to match. The dialog is probably only composed when an error is present, so showDialog can be a constant true. The flag it replaces was about outside clicks, though, so I still need to check that outside taps still reach onDismiss in the new component. The title stays empty and the body text moves to message.

A compose UI test should check that the top bar shows order_details_title and that back sends BackPressed. In the error state, the order_details_error_ok_text button should send DismissDialog, the order_details_error_dismiss_text button should send RetryLoad, and the body shows order_details_error_body. It should also check that the returns menu click still reaches the content's onClick.